The fragment base class crashes when a location permission request comes back. Nothing in the class ever sets the permission callback, so the result triggers a null dereference. A request that is interrupted and returns empty arrays also crashes on the array access. Handling the permission result should never crash: with no callback, or no results, it should simply end quietly.

Right now onRequestPermissionsResult checks for PERMISSION_REQUEST_CODE. It then reads permissions[0] right away to see whether it equals ACCESS_FINE_LOCATION. After that it reads grantResults[0] and calls mPermissionsEvent.Callback with true or false. This class never assigns mPermissionsEvent, so the call throws unless a subclass or caller has set it first. On the denial path the throw happens after showErrorMsg has already been called. Separately, when the request is interrupted the system can deliver empty arrays, and then the index-0 reads fail before any callback is reached.

I'll add length checks on both arrays before the fine-location comparison, and I'll guard each Callback call with a null check. I'm not forcing subclasses to supply a callback, because requests with no listener should stay legal. The denial dialog still appears whether or not a callback exists. Tests should cover three cases: empty arrays, a grant and a denial with no callback set, and a callback that still gets true or false. I still need to check how other code in the project assigns mPermissionsEvent.